The vulnerable API, vulnerable string and suspicious call reports from the API analysis should each be well-formed XML that any standard parser accepts, and should name the analysed source file in their file entries. Downstream signing and review tools depend on reading these reports.

The existing test only checks individual tag values, such as the actual_value and line in suspicious_call.xml, using the values helper. That helper probably matches tags with a regular expression, so a report can pass even when it is not well-formed XML or when its file entry holds the wrong thing. I am fixing how these three reports are written, and the test needs to catch both faults instead of trusting pattern matching.

For each of vulnerable_api.xml, vulnerable_string.xml and suspicious_call.xml, I parse the output with a DocumentBuilderFactory document builder, which throws on malformed content. I then assert that the file values equal exactly a one-element list holding MAIN. Using an exact list also catches duplicated or missing entries. The report name goes into the assertion message so a failure shows which report broke. Parsing needs a new import for the factory. The earlier value checks stay as they are.